Several private names in MathEngine do not say what they mean, and a reader has to check the Javadoc to learn what they do. The predicate `gzip` reads like a compression action when it only checks a stream. The Item flag `fileExists` is set from `canRead()`, so it is about readability, not existence. The parameter `lastChance` in `purgeObsolete` is really a time cutoff. I want these renamed so each name matches its behaviour, with no change to behaviour, which makes later upkeep of the cache code less error-prone.

Today the static helper `gzip(CCInputStream)` reads two bytes and returns a boolean saying whether the stream is gzip data. The item-building code calls it to set `item.compressed`. Nearby, `item.fileExists` is set to `file != null && file.canRead()` and then picks between `file.lastModified()` and `stream.getLastModified()`. The field's own Javadoc already says "Whether the file is readable", so the name is simply wrong: a file that exists but cannot be read gives false. In `purgeObsolete(long lastChance)`, items with `lastTouched <= lastChance` are removed, and the Javadoc describes that value as a time bound.

I am taking the plain route and renaming only: `isGzip`, `fileReadable`, `cutoff`. I could instead change the logic so it checks `exists()` to match the old field name. That would change which modification time gets used for files that exist but cannot be read, and that is a behaviour change I do not want. The Javadoc already states readability, so the name is the thing to fix. The `<=` comparison in the purge stays exactly as it is.

All three symbols are private, so the renames touch only this file. I should still grep for any reflective or string references to `fileExists`, though that is unlikely. Each rename needs updating at its definition and every use: the call in the item builder, the one write and one read of the flag, and the `@param` tag. No new tests are needed beyond confirming that the existing cache and gzip-detection tests still pass unchanged.